CompassStartTest polls the surface holder for a first frame with its own inline loop and deadline. More Robolectric tests are coming that also need to wait for frames from the view's drawing thread. The waiting should behave the same way in every test, not be copied into each one.

Right now CompassStartTest creates the surface. It then sleeps in 20 ms steps until holder.frames reaches 1 or ten seconds pass, and asserts "no frame drawn" with assertTrue. The new activity tests need the same wait, and they need more than one frame: the live-display test waits for twelve after sending sensor events. If I copy the loop into each test, the copies will drift apart. So I'm moving the wait into the shared Host helper as awaitFrames(holder, count). It counts from the current value of holder.frames, not from zero, which matters when frames have already been posted before the call. It keeps the ten-second deadline and throws an AssertionError with the same message.

Once that helper exists, this test just calls awaitFrames(holder, 1), and the assertTrue import goes away. The rest stays as it is: the synchronized block still writes the bitmap to target/compass-screen.png. With a fresh holder, "one more frame" means the same thing as the old "at least one frame". If no frame is ever drawn, the test should still fail with "no frame drawn".